The more-packs screen reads its native-ad switch from the home-centre placement. Turning that placement on or off in remote config moves the wrong ad. The more-packs screen should follow its own native switch, and the view models should use readable LiveData types.

Today AdStatusViewModel.getAdStatus returns repository.getHomeCenterNative(), which is the same flag that ConfigViewModel.getAdFlagStatus exposes. getRewardStatus next to it already reads getMorePacksInterstitial. So this view model mixes one more-packs switch with a home-screen one. The class comment even says getAdStatus matches ConfigViewModel's flag, which reads as an accident carried into the docs, not a design choice. The repository probably has a getMorePacksNative getter that feeds its own LiveData from the ad settings JSON, and getAdStatus should return that. It needs a check that the getter exists and is wired in applyAdSettings. I'll rewrite the comment to say both values are the more-packs screen's native and interstitial switches.

At the same time, the unclear type x becomes MutableLiveData, matching the repository's fields. The other view models get the same fix. Callers observing getAdStatus still get a LiveData of Boolean, so they probably need no change. A test should check that getAdStatus and getHomeCenterNative return different LiveData objects. It should also check that changing the more-packs native value in the config changes only getAdStatus.